The trade ticket is missing two things. It never shows the 5-level depth (five ask and five bid levels), even for instruments where the server says depth should be shown. And trade factors are always fetched without the order's price, so they cannot reflect the price the user is entering. The ticket should respect the per-instrument depth setting and pass the price when it has one. Existing callers that have no price must keep working unchanged.

Today `getTradeFactors` always sends an empty string as the price argument to `requestTradeFactors`, whatever the caller knows. There is also no way for the presenter to ask whether an instrument's depth should be displayed. I am moving the trade ticket activity onto `StockTradingPresenter`, so that presenter has to cover both needs. The ticket needs the price forwarded, and it needs a depth-setting request whose answer reaches the ticket so the five-level layout can be shown or hidden.

For the price, I add an optional `price` parameter that defaults to `""`, which is exactly what is sent now. Callers that omit it therefore behave as before. The activity is Java, so I annotate the function with `@JvmOverloads`. That way the existing three-argument calls from Java still compile, and the ticket can pass a fourth argument where it has a price.

For depth, I call the new `getDepthSetting(symbol)` endpoint. Only the trade ticket cares about the answer. Adding a callback to the shared view interface would force the chart and quick-trade screens to implement something they never receive. Instead, a `TradeView` sub-interface of `ChartRefreshListener` carries `onDepthData` and gives default no-ops for the callbacks the ticket never gets. The presenter casts `view` to `TradeView` in `onNext`. The cost is that a non-ticket view calling `requestDepthSetting` would fail the cast, so the comment states that only the ticket asks. I show no progress indicator for this background request, and the observer is built with `false` as `getTradeFactors` does.

Tests should pin down three things. A three-argument call must still send `""` as the price, and a supplied price must be forwarded unchanged. A depth response must be delivered to `onDepthData` on a `TradeView`.